Several names in the poker board's per-row state, and in the scene code that drives it, say something other than what the values hold. `hand` holds the replacement cards for the draw. `hand_current` marks which cards score. `result` is the index of the bonus card. `paid` means all five cards were held. `spanHeight` is a width. `prefs` is the sound player. Anyone reading the round logic or writing tests against it gets misled. Please rename these so each name says what the value is, with no change in behaviour and no change to the save-file layout.

Each row of the board keeps four parallel arrays plus a few flags. `cards` is the visible hand. `hand` is filled from the deck right after `cards` and is copied into any unheld slot on the draw. `hand_current` is the mask that `evaluator.decideHolds` fills, and the draw code uses it to dim cards that are not part of the scoring hand. `result` is either -1 or a random card index, picked from a per-row chance table named `result_tab`. It decides which card triggers the flash in `startHintFlash`. `pending` is set when the bonus is waiting, and it lights an icon on the next row. `paid` is set only when `num_held == 5`, and the reveal loop checks it to skip straight to payout. None of these names matches the role, and `paid` is actively wrong: it has nothing to do with payment.

I'll rename them as follows: `hand` → `replacements`, `hand_current` → `scoring`, `result` → `bonusCard`, `pending` → `bonusPending`, `paid` → `allHeld`, `startHintFlash` → `startBonusFlash`, `result_tab` → `bonusChance`. In the outer board, `frameMesh` is the quad for the hold overlay bound with `holdTexture`, so it becomes `holdQuad`. In the layout code, `spanHeight` is computed as five card widths plus padding and feeds `originX`, so it is a width and becomes `spanWidth`. `readIntAfterHeader` returns the level id, so I'll name it `readLevelId`.

I'm renaming rather than adding comments or wrapping the values in small types. The values are plain ints and booleans that go straight into `load`/`save`, and a rename keeps the code shape identical while fixing what readers see. The save layout is the main edge case. Stream order is fixed by the sequence of `writeInt`/`writeBoolean` calls, not by field names. I'll keep every call in place and only swap identifiers, so existing save files still read back the same way. The `version` value stays untouched.

The scene class has the same problem. `controls` is an `LcdPanel`, so it becomes `lcdPanel`. `prefs` is a `SoundPlayer`, so it becomes `sounds`. `readScoreText` and `readSavedCredits` actually return a saved game name and id, so they become `readSavedGameName` and `readSavedGameId`. The call to `PokerBoard.readIntAfterHeader` there must follow the new name. The profile manager's `getSelectedFileName` becomes `getSelectedSaveFileName`. That method lives elsewhere, so its declaration and any other callers need updating too. Any other references across the project to the renamed public or static members still need a search.

The tests matter most here, because they reach into private state by reflection with string names. `GameScreenTest.deal` writes `"hand"` and `"result"`. The draw test reads `"hand"`. The bonus test walks `"game", "game", "prefs", "pool"` to find the sound pool. With the old strings left in place, those lookups would break at runtime and not at compile time. Every one has to become `"replacements"`, `"bonusCard"` and `"sounds"`.

After the rename, the existing tests should pass unchanged in meaning. Unheld slots take `replacements[i]` on draw. A row with a bonus card advances play and plays its sound. It would also be worth pinning that saving a mid-round board and loading it back restores `bonusCard`, `bonusPending`, `allHeld` and the arrays exactly. That round trip is what shows the save layout did not move.